The credits test class still tests things a user can't do from the screens. It calls DataService directly to ask for a second daily bonus and expects a 409. It starts a slot machine spin with too few credits and expects a 402. It sets a private field on MyApplication to fake a pending forced update. It also still covers the slot machine and points to numbered jobs in a planning document. The class should cover only credits flows reached from the screens after login: buying, history, coupons, promo tiles and the login bonus.

Right now CreditsTest mixes two kinds of tests. Most of them sign in and act through the pages. A few reach under the UI instead. dailyBonusIsGrantedOncePerDay logs in, waits for the bonus and the toolbar counter, then calls DataService.getInstance().requestDailyCredits(true) itself. It then waits for a CONFLICT on CreateDailyCredit from a LocalBroadcastManager receiver it registered before logging in. slotMachinePlayWithoutCreditsGets402 calls startSpin() straight away. dailyBonusIsSkippedWhileAForcedUpdateIsPending uses reflection to write connectionResult on MyApplication, then restores it to -1337. None of these is a step a user takes. The class comment also cites jobs 24-29 in a document, and that numbering is being dropped from the sibling test classes too.

The slot machine tests go completely, including slotMachinePlayIsConfirmedAndItsWinBooked, even though that one does go through SlotMachineFragment and its spin button. I'm taking the slot machine out of this class's scope rather than rewriting it. That test leaned on DataService casino state, getCasinoState() and the CasinoPostConfirmPlayResponse type, to decide when a play was confirmed. It also had to retry taps while the reels rolled. It doesn't fit the on-screen style the other classes are moving to. Whether slot machine coverage should live somewhere else still needs a look.

I could rewrite the second-bonus and 402 checks so they go through the UI. But the screens give no way to ask for the bonus twice. The 402 would need a spin from a page that's no longer covered. So I drop those assertions. The daily bonus test becomes dailyBonusIsGrantedOnLogin: log in, wait for me.lastDailyCredit, then check that the toolbar counter shows the booked credits. Its Javadoc narrows to match. I don't keep the forced-update test either. Writing a private field by reflection is exactly the kind of reach-in I'm removing. The reflection use here may leave Field unused in this class; I'll check what still refers to it.

Once those tests are gone, several helpers have no callers: open and find (the fragment walk through child fragment managers), isConfirmed, and requestErrors. I delete them together with the imports only they used. Those imports are BroadcastReceiver, Context, Intent, IntentFilter, Bundle, Fragment, FragmentManager, LocalBroadcastManager, SlotMachineFragment, DataServiceGlobals, HttpStatus and the static assertNull. assertEquals and assertFalse are still used by the payment tests, so they stay. After trimming, java.util.List and ArrayList may no longer be needed in this class; I'll let the compiler tell me. The class comment loses the job numbers and the slot machine. It keeps the statement that the store purchase checks let nothing through, since those tests remain.

The other test classes are going through the same cleanup. ContactsTest and ChatTest drop their job references and their DataService-driven steps in favour of tabs, bars and dialogs. So this class should match their wording and style. No production code changes for this file; it is test-only.

What the remaining test has to pin down is narrow but real. A login books the bonus on the backend side, so lastDailyCredit is set. The credits shown in the toolbar counter equal the account's credits after that booking. The web and store purchase tests, history, coupon and promo tile tests keep their current assertions untouched. That includes the check that a store purchase which fails verification leaves me.credits unchanged. The whole class should compile and run without any broadcast receivers or reflection left behind.